The card composables live on a class named UnitMath, which has nothing to do with what they do. Anyone reading or extending the UI code has no way to find card, cardBox or clickableCard by name. The card helpers should sit under a name that says what they are. Every screen that shows a card, including the dialog-style popups in SwitchLambda, should render exactly as it does today.

In SwitchLambda, three branches build a fixed-size popup surface by calling UnitMath.card. The first takes a width of 260, the second a width of 360 with heightIn capped at 560, and the third a width of 320 with a height of 170. Each passes a rememberComposableLambda wrapping a ScreenContentLambda, and each passes the flag value 24582. The only problem is the owner's name. Nothing in card's signature or behaviour needs to change, so I'm moving the card helpers to a class called Cards. I'm not wrapping them with forwarding methods on UnitMath, because that would keep the misleading name around. The callers here keep their modifiers, lambda keys and flags exactly as they are, so the composition shape doesn't shift.

This needs a sweep of every caller. AppInfoKt uses clickableCard and cardBox, and it also refers to the card colour type, which I'm renaming from CardColorSet to CardColors while I'm here. Other files probably touch related names in the same cleanup, so I need to search the whole project for any remaining UnitMath.card, cardBox and clickableCard references. Since the calls are static, any leftover reference breaks the build, so compiling is the main check. A screenshot or UI test of these three dialog cards should confirm that their sizes are unchanged.